When the input directory is given with a trailing path separator, or in any form that differs from the absolute path, the mirrored ghost tree ends up in the wrong place. Copying should produce the same mirror however the input path is spelled.

In CopyGhost, both preVisitDirectory and visitFile take each visited path's absolute form. They then call replace(pathIn, pathOut + "/" + name) to turn it into its target under the output directory. That only works when pathIn matches a substring of the absolute path exactly. A trailing separator or a relative input breaks the match. For example, "in/" never appears in the absolute path "/tmp/in". The replace then leaves the top directory's path untouched, so it is mapped onto the original location and not the mirror, and paths beneath it get a wrongly joined target. I'll normalize by replacing new File(pathIn).getAbsolutePath() instead. That strips a trailing separator and resolves relative paths, so the prefix lines up with what the visitor sees.

The existing InitTest loop over "-D" and "-d" should pin this down. I'll pass the input as in + File.separator. The test should then still find zero-size a.txt and sub/b.txt in the mirror and no extra.txt. Init probably passes pathIn through unchanged, which I still need to confirm.